The caller screens — missed call, incoming, outgoing and message — read stored contacts and match them with identical logic, but the names are opaque. The flag that records whether the number matched a stored contact is called check_mode. The fallback picture URI is tempuri. Loop variables are sd, s3 and n, and the preference keys are built by concatenating fragments like "contactname"+"_"+i. Anyone maintaining these screens has to decode what each name means. The code should read plainly and consistently across all the screens, with no change in what the user sees.

In the missed-call activity, get() reads contactname_size from the app's SharedPreferences. It then builds one HashMap per entry with Name, Phone and Image, and parses defaultpath into tempuri. onCreate walks the list and compares each Phone against the "Missed" extra with PhoneNumberUtils.compare. On a match it sets the name text and the image and flips check_mode. If nothing matched, it shows tempuri. None of this behaviour is wrong. The problem is only that check_mode suggests a mode rather than "a contact was found", and that tempuri hides the fact that it is the default picture.

I'll rename check_mode to contact_found and tempuri to defaulturi. The per-contact map becomes contact, s3 becomes phone, and n becomes contactname, which matches what the outgoing screen already calls it. I'll also collapse the split key literals into single strings such as "contactname_size" and "contactname_"+i. They produce exactly the same keys, so the data stored before keeps loading. The outgoing screen already uses the joined form.

Pulling get() into a shared helper would be tempting, since four activities duplicate it. But that changes structure, and a straight rename keeps the review mechanical, so I'll stop at names.

The same renames have to land in the message, incoming and outgoing activities, so a reader sees one vocabulary everywhere. In the incoming screen, updateProgressBar actually starts the call-duration timer, so it becomes startTimer, and its caller changes with it. The outgoing screen's sharedPrefclearval becomes sharedPref. These are public fields and a public method. Before renaming, I need to search the rest of the project for any outside reference to check_mode, tempuri or updateProgressBar, because anything missed will fail to compile.

Edge cases stay exactly as they are. The loop has no break, so the last matching contact still wins. Matching still uses the "Missed" extra, and the default picture still comes from whatever defaultpath holds, including an empty string. A test should pin down three things. A stored number matches with formatting differences and shows the stored name and picture. An unknown number shows the default picture. Contacts saved under the old keys are still read after the rename.